In the distribution report's year filter, choosing the "Year 2019" radio does nothing: the distribution-type dropdown keeps whatever list the previous year set, such as 2020's six types. Picking Year 2019 should switch the dropdown back to its two distribution types plus the prompt, so reports filter correctly.

The radio group's checked-change listener compares checkedId with R.id.year2019 before it sets year_id to 19 and swaps cat_type for the three-entry list of "Please select a distribution", "Battery Sprayer" and "Tarpaulins". But the radio that reads "Year 2019" in the filter has the id year2025, so that branch never matches it. Clicking it leaves the dropdown on the earlier year's entries. The onCreate default of 19 hides this until the user picks another year and comes back.

I could rename the radio in the layout. That would mean touching the layout and any other code that refers to year2025, so it is easier to make the listener test R.id.year2025, and to fix the onCreate comment so it says the "Year 2019" choice is the radio bound as year2025. The report test should find year2025, check that its label is "Year 2019", click it, and assert that the type_dropdown adapter holds 3 entries. This probably runs after the test has moved to 2020's six.